In MineFragment_ViewBinding, the click listener attached to the teacher entry has a meaningless numbered name, MineViewClickListener8, while its neighbours are named for what they handle. Readers can't tell which view it serves. It should be named after the teacher entry so the binding reads consistently.

Today the binding looks up the required view 2131296953, stores it in teacherView, and gives it a MineViewClickListener8. That class is a DebouncingOnClickListener. It keeps the MineFragment, ignores the view binding argument, and forwards every click to MineFragment.click. Its siblings, such as MineEditInfoClickListener and MineTransactionClickListener, are named for their views. The numbered suffix is the only thing that breaks the pattern and hides what the listener is for.

I'm renaming the class to MineTeacherClickListener in its own file. I'm updating the import and the single construction site in the binding. Behaviour stays the same: same constructor arguments, same debounced forwarding, same view id. I'm renaming rather than merging listeners, since each view has its own class here. Any other references to the old name across the project still need a look. A test should confirm that clicking teacherView still calls MineFragment.click.